Scrolling the news list shows stale or missing content on recycled rows. A normal (non-video) story can lose its source label after its row held a video item. A three-image story with fewer than three attachments keeps pictures from a previously shown story. A story with four or more image ids leaves its third picture empty. A story with fewer images keeps old pictures in the unused slots. Each row should show only its own story: the source label for non-video items, a placeholder where an image is missing, and the third image whenever one exists.

All of these bugs come from view recycling in the adapter's bind code. Each holder type decides what to show from the current item, but several branches only set state in one direction or skip setting it, so a reused holder keeps what the last bind left. In the non-video else branches for holders 1, 3 and 4, the code hides imgVideo and shows tvTag, but it never touches the source view. The video branch probably hides tvSource. Once a holder has shown a video item, a later non-video item bound to it never brings the source back. The fix is to set tvSource (holder3_tvSource for holder 3) visible next to the tag in each of those three branches, so both directions of the toggle are explicit.

Holder 2 builds three download URLs by calling get(0), get(1) and get(2) on storyAttachments. With fewer than three attachments, the get throws, the outer catch swallows it, and none of the three image views is updated. Guarding each index with try/catch would be noisy. I plan to read the size once and build each URL only when its index exists, leaving it null otherwise. Passing a null URI to the image loader should make the view show its empty-URI placeholder. That probably depends on how `options` is configured, so I need to check that showImageForEmptyUri is set there. This way the existing display calls stay as they are.

Holder 3 works from an array of sha1 ids and fills imgUrl3 only when arr_sha1.length is exactly 3. With four or more ids, the third slot stays empty even though the data has an image for it. Changing the test to length >= 3 fixes that. Ids past the third are ignored, which matches the three-slot layout.

Holder 3's display code has a second recycling problem. When imgUrl2 or imgUrl3 is empty, the code skips the displayImage call, so the view keeps whatever bitmap it showed before. I will add an else that calls displayImage with an empty string and the same options, so the loader cancels any pending load for that view and shows the placeholder. In that branch I do not reset the layout params. The view keeps whatever size it had, which is acceptable for a placeholder but worth noting. I am not changing imgUrl1's handling here. It still needs a look to see whether it has the same gap.

I considered clearing every view in onViewRecycled instead. That would spread the fix away from the branches that decide visibility, and it would not fix the holder-3 condition or the holder-2 exception. Setting state in every branch at bind time keeps each bind self-contained.

Tests should recycle one holder across items. For holder types 1, 3 and 4, bind a video item and then a non-video item, and check that the source is visible. For holder 2, bind a story with zero, one or two attachments after a full one, and check that the missing slots show the placeholder and not the old images. For holder 3, bind a story with four ids, check that the third image loads, and bind stories with one or two ids after three to confirm the unused slots show the placeholder.